JSON parsing across the app goes through a helper named JsonUtils2 in mctutils, while the shared helper is JsonUtils. Callers such as the URL signer should all use the one JsonUtils helper, so there is a single place to maintain and behaviour stays consistent.

Today ApiSigner.signUrlFromJson parses the request JSON into a Map with JsonUtils2.fromJson and passes it to signUrlWithToken. Many other classes also import JsonUtils2 for fromJson and toJson. These include cache readers in the video, gallery, download and report code, in both Java and Kotlin. What I want is for all of them to call JsonUtils, the single helper in com.valvaza.news.mctutils. The calls keep the same shapes: fromJson with a Class or a reflect Type, and toJson. So this is a swap of the import and the class name, not a change to any logic.

The risk is in behaviour that JsonUtils might not match. I still need to check that JsonUtils.fromJson returns null on empty or invalid input, the way the callers' null checks and emptyList fallbacks assume. I also need to check that it handles a raw Map.class the same way, so signed URLs do not change. A test should compare the signature for a fixed JSON string and uuid before and after the switch.